Conditions are built differently for each operator kind. String comparisons produce their own standalone condition type, while numeric and null comparisons produce separate expression types, and the operators name the same ideas differently. Callers that match, generate or describe a condition must handle each kind apart. I want one shared condition shape across string, numeric, boolean and null operators, so that handling stays exhaustive and consistent.

Right now `StringOperator.toExpression` returns a standalone `StringCondition`, while `NumericOperator` and `NullOperator` return `Expression.NumericComparison` and `Expression.NullComparison`. The operator enums also disagree on names: the string one has `toGeneratedValue` and already uses `normalize`, and the numeric and null ones have `toExpected` and `opposite`. So any code that evaluates, samples or prints a condition needs separate handling per kind. I am moving all four operator kinds onto one sealed interface with `StringCondition`, `NumericCondition`, `BooleanCondition` and `NullCondition` variants. Because the set is sealed, the `when` blocks in `matches`, `pairs` and `describe` are exhaustive with no `else`. I am not growing the old `Expression` hierarchy instead, because that would keep the string case on its own. The `Operand` method names become `wrap` and `normalize` everywhere, so the string import and override names change here. `BooleanOperator`, the `Operand` interface and every caller of the old types and methods still need a look.

Behaviour per operator should not change. `EQUALS` wraps to the value itself, `NOT_EQUALS` appends "X", and `REGEX` generates a sample from the pattern. Tests should check that `toExpression` returns a `StringCondition` with the same operator and value. They should check that `pairs` for `NOT_EQUALS` "abc" yields "abc" then "abcX", and that `describe` uses the label, for example "==", not the enum name.